FirstStringProvider is written against opaque helper names: it implements wc.a_2 and calls jc.m_2.u0 and s0.p_2.x. That hides what it does and ties it to unclear types. Its sibling providers are moving to the standard Kotlin and Compose names, and this class should follow so readers see a plain "first string or empty, wrapped in state" behaviour.

Today invoke switches on kind, but both branches do the same thing. Each takes the first element of items through jc.m_2.u0, casts it to String, and turns a null into "". The result is then wrapped with s0.p_2.x. The class comment and the NoteTextProvider comments suggest u0 is "first element or null" and s0.p_2.x is the state wrapper. So I can point the calls at CollectionsKt.firstOrNull and ComposeRuntime.mutableStateOf, and have the class implement kotlin's Function0 in place of wc.a_2. I'm keeping the duplicated branches and the kind field rather than merging them, because the sibling providers keep that same shape and any code that calls this one still passes a kind.

Edge cases stay as they are. An empty list yields "". A first element that is not a String still fails the cast, as the class comment warns. Anything that treats this object as wc.a_2 probably needs a look. A test should pin the empty-list result to "", the first-string result for both kinds, and a ClassCastException for a list whose first element is not a String.